The applied-jobs list fragment misbehaves when its view is set up more than once, which can happen from onCreateView, onActivityCreated and setUserVisibleHint. Each setup stacks another "load more" footer under the list and asks for whatever page was last reached instead of the first page. Also, after a failed load-more, the next attempt skips a page. Re-initialising should show one footer and fresh first-page data, and retries should fetch the page that failed.

Right now initView inflates a new loadmoredata_footer view into footView every time it runs. It never detaches the previous one from listview, so a second or third run leaves duplicate footers hanging under the list. It then calls getData(true) with whatever page already holds. After the user has scrolled, a re-init therefore starts from a later page with a fresh adapter. The comment above initView even says "requests the current page", which describes the bug. My fix is to remove the old footer from listview when footView is non-null before inflating, and to set page to 1 right before getData(true). I also need to update that comment to say page 1.

The second problem is in the two failure paths, the request-error callback and the "获取数据失败" branch. They show loadmoerTxt and a toast but leave page as it is. The load-more path presumably increments page before requesting, so a failure makes the next tap jump ahead. Decrementing page in both failure branches rolls it back. I still need to confirm where page is incremented. If a first-page load (page 1) fails, page would fall to 0, so that path needs a check. Tests should pin down a single footer after repeated initView, page 1 requested on re-init, and the same page requested again after a failure.